The AI player classes name their Hand parameter "game" and keep the player's cards in a local Vector called "hand". This is confusing, because a real Game class exists and the word "hand" ends up naming two different things. The parameters and locals in RandomStupid should be renamed so each name matches what it holds, with no change in behaviour. The goal is readability and consistency with the other AI classes.

In RandomStupid, selectCard, selectDiscard and extendRace all take a Hand parameter named game. Inside the first two, the Vector returned by player.getHand() is stored in a local called hand. So "game" refers to a Hand object, and "hand" refers to a list of cards. A reader sees game.canPlayCard(player, (Card)hand.elementAt(numCard)) and could easily think the Game is being asked. I will rename the parameter to hand, since it is a Hand, and the local Vector to handCards. The same rename is being made in PlayFirstCard, so the AI subclasses will read the same way.

This is purely a rename. The logic stays the same: pick a random index with Tools.random(handCards.size()), return it only when canPlayCard gives null, and print to System.err and return -1 when the card list is empty. In selectDiscard I will also drop the temporary numCard and return Tools.random(handCards.size()) directly, which does not change the result. extendRace only gets the parameter rename. Its body does not use the parameter, so it still returns YES or NO at random. Only parameter names change, not types, so the overrides of AiPlayer still match and callers are unaffected. No new test is needed; the existing AI tests should pass unchanged.